The device-adding code passes results through several numbered result-callback interfaces that do the same job, and the registration helper and multicast callback use method names that do not say what they do. Readers cannot tell which callback type to accept or which helper owns cloud registration calls. I want one generic result-callback type used everywhere, including the public `oneKeyRegisterDevice` parameter, and clearer names for the registration helper and the multicast status, success and failure hooks. Status codes, timers, log text and registration flow must behave exactly as they do now.

Today `AddDeviceManager2` mixes several naming schemes. Its multicast callback holder overrides `onStatusChanged`, `onMulticastSuccess` and `onMulticastFailure`. The timer handler reports 501, 502, 504 and 505 through `multicastCallback.notifyStatus`. Cloud calls go through `DeviceRegisterUtil`, both its `TAG` and its nested `VerifyCodeResultCallback` and `RegStatusCallback`. Registration status results are typed as `ResultCallback17<Object>`, while nearby code uses `ResultCallback3` and `ResultCallback16`. These numbered types all carry the same `onResult(code, message, payload)` shape, so the numbers add nothing.

The need is consistency, not new behaviour. I am folding the numbered callbacks into a single `ResultCallback`. The helper class becomes `DeviceSender`, and its verify-code callback becomes `VerifyCodeCallback` to match the one in `CloudDeviceApi`. The multicast hooks become `handleStatus`, `handleSuccess` and `handleFailure`, and the outward status notification becomes `onProgress`. In this file the edits only follow those renames. Every control path stays as it is: the `switch` on `statusIndex`, the `scanTickCount >= 5` check, the removal of message 1008, the `sendEmptyMessage(2)` to the multicast manager, and the 1009 re-post after 5000 ms.

One option is to keep the old names as thin adapters or deprecated aliases that forward to the new ones. That would leave two ways to say the same thing and postpone the cleanup. The callback holder methods carry `@Override`, so a straight rename is checked by the compiler. Any override I miss, or any caller still using an old name, fails to build instead of silently becoming an unused method. I prefer that hard failure to a compatibility layer nobody would remove later.

There are a few edge cases to keep in mind. `DeviceSender.TAG` must hold the same log tag string that `DeviceRegisterUtil.TAG` held, or log filtering shifts. That still needs a look where the class is renamed. The special-model branch calls `registerStatusCallback.onResult(-3, ...)` for a missing access token and `onResult(-1, ...)` for an empty deviceId. Those codes must keep their meaning under the new type, consistent with the codes documented in `CloudDeviceApi`. The base type of the multicast callback holder and whatever class `multicastCallback` is declared as have to be renamed in the same step, otherwise the overrides no longer match. Raw `ResultCallback` uses, as in the synthetic `AiLifeConnection` constructor, should still compile once the generic parameter is unified.

Other files have to move together with this one. `CloudDeviceApi` switches its fields and constructors from `ResultCallback3`, and its logging there moves from `Logger2` to `Logger3`. `AiLifeProxy` switches from `ResultCallback16`, and the forwarders in `AiLifeCoreServiceBinder` switch from `ResultCallback17`. `GetVerifyCodeTask`, `GetDeviceActiveStatusTask`, `RegisterStatusCallback2` and `DeviceListCallback2` probably need their parameter or supertype updated too. I still need to check that their constructors accept the renamed callbacks. Any external caller of `oneKeyRegisterDevice` has to pass the unified type.

A test should pin down that behaviour is unchanged. Status index 0 and 2 should still produce 501 and index 1 should produce 502, each removing message 1008. After five scan ticks, an empty status message should yield 505 and a non-empty one 504. The special-model path should report -3 and -1 under the same conditions. `oneKeyRegisterDevice` with a non-empty mac and sn should still reach the BLE registration path. A full build is itself the main check that no old name survives.